The app-details routine in ActivityNavigator branches on raw SDK numbers, 9 and 8, so a reader has to remember which Android releases those are. Make the version checks name the releases instead. Opening the per-app settings screen must behave exactly as it does now.

The method builds an intent to open the app details screen for pkgName. When Build.VERSION.SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package" URI. When SDK_INT is at most 8, it uses ACTION_VIEW on the legacy InstalledAppDetails class and passes the package name as an extra. The comment explains the split, but the bare integers still force the reader to translate 9 and 8 into release names.

I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the constants for those same levels. The comparisons and their bounds stay as they are, so behaviour doesn't change. I'm deliberately not collapsing the else-if into a plain else, even though the two conditions already cover every level. That would be a logic change and falls outside this cleanup. A test, if any, should confirm that API 9 still takes the action-and-URI path and API 8 still takes the legacy class path.